The car-number analytics factory takes the project's own Provider7 type for its content-controller and analytics dependencies. Callers holding standard javax.inject providers cannot pass them straight in. The factory's constructor and create method should accept javax.inject.Provider, like the other generated factories being moved to the standard type.

Today CarNumberAnalyticsFactory keeps two Provider7 fields, contentControllerProvider and analyticsProvider. The constructor and the static create take the same type. On each get() it resolves both providers, casts the results to ContentController and Analytics7, and hands them to newInstance. The only thing tying it to Provider7 is the declared type of those fields and parameters. So I import javax.inject.Provider and retype them. get() needs only a no-argument get() from each provider, so its body stays as it is.

I could make the providers generic, as Provider<ContentController> and so on, but the class comment explicitly describes them as raw. Keeping them raw also keeps them consistent with the sibling factories, so the casts and the ClassCastException on a wrong binding stay as documented. The sibling factories are also moving from Provider2 to dagger.internal.Factory. This class implements Provider5, and I leave that alone here, though it probably deserves a look. Any code that builds this factory with Provider7 instances still needs checking.

A test should build the factory through create with javax providers returning stubs, and check that each get() returns a new CarNumberAnalytics. It should also check that a mistyped binding fails with ClassCastException.